When CSDNFlowLayout lays out its tags, it reads each adapter item as a plain Object and passes that into the view-creation call. The flow layout should work with its real item type, so item views get typed data and mismatches are caught at compile time rather than by runtime casts.

Today the loop over adapter.getCount() in CSDNFlowLayout pulls each entry with adapter.getItem(i), stores it in an Object, and hands it to adapter.createView(this, i, item). Nothing checks that entry against the data the tags are meant to show, so any code that needs the item's fields has to cast it. I want the local to be FlowItemData and I want to import it from net.torrilor.csdnplus.bean.

A plain cast at this call site would be the smaller edit. I'd rather the type come from the adapter itself. That means FlowAdapter's getItem has to return FlowItemData, probably along with the item parameter of createView. I still need to look at FlowAdapter and any subclasses, and at InterestFlowLayout, to see whether they override these methods with Object signatures. An item that is null should still reach createView unchanged. A test should build an adapter of FlowItemData items and check that each created child view receives the matching item at its index.